hideSystemUI passes an unexplained number to setSystemUiVisibility, and its comment says the value includes immersive sticky, which may not match the bits actually set. The code should spell out the intended system UI flags so readers can trust it, with the same visible behaviour.

Right now hideSystemUI calls decorView.setSystemUiVisibility(3846) and relies on a comment to explain it. I break 0xF06 into Android's flag values: 0x2 is hide navigation, 0x4 is fullscreen, 0x100 is layout stable, 0x200 is layout hide navigation, 0x400 is layout fullscreen, and 0x800 is SYSTEM_UI_FLAG_IMMERSIVE. Immersive sticky is 0x1000, so it is not in the value. The comment is therefore wrong about the bit that most affects behaviour.

I am writing the call as an OR of the named View constants, and I use SYSTEM_UI_FLAG_IMMERSIVE rather than IMMERSIVE_STICKY. That keeps the exact value in use today. Switching to sticky would change how the bars come back after a swipe, and that belongs in a separate, deliberate decision. With the names in place, the comment is no longer needed. A test should check that the combined flags still equal 3846.